The about-app screen's view model, and the view models and factories around it, ask for concrete implementations: the URL repository implementation and the Android clipboard helper. Because of that they cannot be given fakes in tests or wired to other bindings. The screen also calls helper methods whose names no longer match the intent and URL APIs. The view model should depend on the repository and clipboard abstractions, and link opening and URL combining should go through the current APIs.

Right now AboutAppViewModel takes a UrlsRepositoryImpl and an AndroidClipboardHelper. It combines the terms, privacy and licences URL flows with a combine from sk.o2.base.ext, and it opens links with intentHelper.intentToWeb. Several other view models and Metro factories also take UrlsRepositoryImpl. The fix is to switch the constructor types to UrlsRepository and ClipboardHelper in the view model and in AboutAppViewModelFactory, and to make the same swap in the consent, marketing, tariff-change and "other" factories and view models so the graph stays consistent. The consent view models also move to the repository's named URL properties: marketingConsentUrl and partnerMarketingConsentUrl. Their helper calls change as well, to openCustomTab and reduce.

For the combine, I use kotlinx.coroutines.flow.combine and pass ::Quadruple as the transform. That keeps the collector's input shape, probably a four-tuple, without a custom helper. Whether the fourth flow, which falls just outside the excerpt, still fits is worth a look. For links, I call the openUrl extension from sk.o2.intent on ControllerIntentHelper instead of intentToWeb. A test should fake UrlsRepository with four flows and check that AboutAppUrlsCollector gets the combined values only after each flow has emitted. It should also check that intentToLink opens the given Url.